The money text view in the question screen's fragment has a garbled field name, mTvAnoney. It is bound to the tv_answer_money view but doesn't read that way, so the code is harder to follow. Please rename the field to match its view id. The label shown and its behaviour must stay exactly the same.

QuestionFragment declares a TextView named mTvAnoney with @BindView(R.id.tv_answer_money). setAccount uses it to show the balance, formatted through BigDecimalUtils.backTwo. The companion QuestionFragment_ViewBinding class assigns the field by name in its constructor, with the description string "field 'mTvAnoney'", and sets it to null in unbind. That makes the name appear in four places: the declaration, the use in setAccount, the binding assignment with its error string, and the unbind reset. The name is probably a typo. It sits next to mTvAnswerStart, so mTvAnswerMoney is the obvious name and matches the view id.

The binding class depends on the field name. If I rename the field and leave the binder alone, the build breaks. So I rename it in all four places together, including the string in findRequiredViewAsType, so any missing-view error names the right field. The view id and type are unchanged, so layouts are unaffected. I should still search the project for other uses of mTvAnoney. A test only needs to show that the fragment binds and that setAccount still shows the two-decimal balance.